The layout-node setters that composable lambdas use when they emit a node are currently reached through several different holders. These include ComposeUiNode in some places, NodeOps in others and a uinode-package holder elsewhere, and the names differ between them (for example keyHashSetter, SET_KEY_HASH and setCompositeKeyHash). I want every emitting site to use one consistent, shared holder with one naming scheme for the node constructor and its setters. Readers should see the same calls everywhere, and a future change to node setup then touches a single place.

In this lambda the column node is emitted by hand. It takes the NodeFactory from ComposeUiNode.nodeFactory and either creates or reuses the node depending on composer2.inserting. It then applies, in order, measurePolicySetter, localMapSetter, the key hash through keyHashSetter (written only on insert or when the remembered hash differs from hashCode), a reconcile with deactivatedNodeCheck, and finally modifierSetter with the materialized modifier. None of this is wrong as logic. The problem is that other lambdas perform the identical sequence against differently named holders, so the same concept has three vocabularies.

I'm consolidating on node.NodeSetters, with constructor, setMeasurePolicy, setLocalMap, setKeyHash, attach and setModifier. Here that means replacing the ComposeUiNode import and each reference one for one. The alternative would be to keep ComposeUiNode and migrate the other call sites to it. I prefer NodeSetters because its names describe actions uniformly and it already sits in the node package beside NodeFactory and NodeSetter. The order of calls, the inserting/useNode branch and the key-hash guard all stay exactly as they are. Only the references move. The one mapping that needs care is deactivatedNodeCheck to attach. It has to be the same reconcile callback, and I probably need to confirm that NodeSetters.attach really does what the old check did.

RadiusAndSizeContent, ImagePreviewLambda and AnimatedStateContent get the same treatment, including the second emitting blocks in ImagePreviewLambda and AnimatedStateContent. The remaining files that still import ComposeUiNode or NodeOps need a search. A test should pin down that emitting this composable creates the node once, on first composition, and reuses it afterwards. It should also confirm that the measure policy, locals, key hash and modifier end up on the node after recomposition just as before.